Several DAO methods in NavigationHistoryDaoImpl store a value in a temporary local variable and then return it on the next line. The extra variables add noise without meaning. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In NavigationHistoryDaoImpl, two delete-style methods bind and step a statement. Each then reads SQLiteConnectionUtil.getTotalChangedRows(_connection) into a final int _result and returns it, inside a try whose finally closes _stmt. The local adds nothing. Returning the call directly keeps the same order of work: the call still runs after _stmt.step() and before the finally closes the statement. So the count read is the same, including 0 when no row matched or the session is null, as the existing comments say. I keep those comments as they are. The same cleanup applies to the matching pattern in the other DAOs and database classes. Those are the insert helpers, the replace helper, the performBlocking wrappers, and getRequiredAutoMigrationSpecs, which still returns a fresh empty HashSet.

There is no logic change, so there is nothing new to design. A test should confirm that each delete method still returns the number of changed rows. It should return 0 for an unknown or null session and the right count when rows match. The insert methods should still return ids in the order of their input.